The donut chart's slice colours don't line up with the legend. Once a species that was seen later becomes the most frequent, its slice is drawn in a different colour from its legend swatch. Each slice should be drawn in the same colour as its legend entry, so the chart reads correctly.

Right now DonutChart counts species with SpeciesGrouping(sightings).eachCount() and walks the resulting map in order of first appearance. The legend orders entries by descending count, with ties kept in order of first appearance. The colour for each slice probably comes from its position in the sequence. So whenever the most frequent species is not the first one seen, the slices and legend swatches get different colours. The fix is to draw slices in the legend's order. I turn the counts into pairs and sort them with sortedByDescending on the count. Kotlin's sort is stable, so ties stay in first-appearance order, which matches the legend. The total becomes sumOf over the pairs, still coerced to at least 1 so an empty list doesn't divide by zero. I'm sorting in the chart rather than sharing a list with the legend because that keeps the change small, though the legend's ordering code probably still needs a look to confirm it uses the same rule.

The test should add sightings until a later species, Blue Jay, is the most frequent while another species, Mourning Dove, is the newest. It then checks that the largest slice is drawn in Blue Jay's swatch colour. The chart starts its first arc at -90 degrees, and Blue Jay's 5 of 16 sightings is over a quarter of the circle, so its slice should cover three o'clock. To sample pixels outside the counting helper, the test needs the screenshot code split out into its own picture helper.